MessagesTest changes shared test-server state, for example by marking messages as read, and never undoes it. Because the server is a shared singleton, later tests in other classes can start from leftover data. Each test should leave the server clean, so results do not depend on test order.

Right now MessagesTest builds MessageListActivity in setUp and waits until the adapter has items, and its tests act on messages and check the result through readOnServer. Nothing puts the server back afterwards. TestServer is reached through TestServer.get(), so it is probably one instance for the whole test run. Any read flags or other changes a test makes can then leak into the next test in this class or into other classes such as HomeTabTest, which load data from the same server.

I will add an @After method that calls TestServer.get().reset(). I could reset in @Before instead, but that would only protect this class. Cleaning up afterwards also protects whichever class runs next. JUnit runs @After even when a test fails, so a failing assertion still leaves a clean server. I still need to check what reset restores, and whether the other test classes also reset after they change data. A good check is to run this class before HomeTabTest and confirm the home tests pass whatever the order.